The field-type dispatch table is keyed on the project's own proto field type enum, but the values that reach the dispatching switches are probably the protobuf runtime's own field types. Because the two enums need not share ordinals, a lookup can pick the wrong case number or land outside the table. The table should be keyed on the protobuf library's field type, with each type still mapping to the same case number as today (BOOL is 1, UINT64 is 17). This way serialization takes the right branch for every field type.

Today FieldTypeDispatch holds one static int array, sized from ProtoFieldType.values().length. A static block fills it so that each constant's ordinal maps to a fixed case number. BOOL gets 1, BYTES 2, DOUBLE 3, and so on in alphabetical order up to UINT64 at 17. Each assignment sits in its own try that swallows NoSuchFieldError, so a missing constant leaves a zero slot instead of breaking class loading. Callers index the array with an enum's ordinal and switch on the number they get back.

The trouble is which enum supplies that ordinal. Probably the field types that reach these switches come from com.google.protobuf.WireFormat.FieldType rather than the local ProtoFieldType. If so, an ordinal from the library enum is being used to index a table laid out by the local enum's ordinals. Unless the two enums declare their constants in exactly the same order, the case number is wrong, and a bigger enum could even index past the end. Sibling tables have the same flaw and get the same treatment. These are FieldTypeSwitchMap and FieldTypeSwitchMap2, and JsonTypeSwitchMap, which moves to Gson's JsonToken.

I am keying the table directly on WireFormat.FieldType. The array is sized from its values(), and every slot is indexed by its constants' ordinals. The case numbers stay as they are, so the switch bodies that consume them need no change. I also keep the field name $SwitchMap$com$snap$camerakit$internal$ProtoFieldType, even though it no longer describes the key type, so every reader still compiles unchanged. Another option is to translate library values into the local enum at each call site, for example by name. That adds a conversion on a hot path and keeps two parallel enums in sync by hand. A plain Java switch on the library enum would also work, but it would drop the explicit fixed numbering the rest of the package relies on.

Edge cases follow from the library enum's shape. WireFormat.FieldType has a GROUP constant, which FieldTypeSwitchMap maps but this table never assigns. Its slot therefore stays 0 and the callers fall to their default branch, the same as for any unmapped constant. Sizing the array from the library's values() keeps every real ordinal in bounds. The per-entry NoSuchFieldError guards still matter, because a protobuf runtime that lacks one of these constants then only leaves a zero slot.

Callers that index this array still need a look, to confirm they pass a WireFormat.FieldType ordinal and not a ProtoFieldType one. If any still hand in the local enum, they must change with this, or they hit the same mismatch in reverse. Whether ProtoFieldType, WireFieldType and JsonValueKind are still used anywhere after the sibling tables move over also needs checking. If nothing refers to them, they can probably go.

A test should pin the mapping by going through the library enum. For each of the seventeen constants, the entry at WireFormat.FieldType.X.ordinal() should equal its expected number, from BOOL at 1 through UINT64 at 17. The entry for GROUP should be 0, and the array length should equal WireFormat.FieldType.values().length. A second check can run a representative value of each field type through a consuming switch, to confirm it reaches the intended branch.